The locate-me sheet in the map controls looks different depending on the screen. On the maps screen it shows the compass, but only because that screen supplies it specially. Any other screen that leaves the locate-me content unset gets a bare text line with a "my location" button. The compass should be what locate-me shows by default, so every screen gets the same sheet without wiring it up itself. The compass's navigation should still open the app's settings page for the location permission.

Today `MapControls` falls back, when `locateMeContent` is null, to a small column with the locate-me title and a `TextButton`. That button calls `viewModel.onShowMyLocationClicked()` and then hides the sheet. `MapsScreen` avoids this fallback by passing its own trailing lambda that renders `CompassScreen(compassViewModel)` and hides the sheet on close. The compass is therefore tied to one caller, and the default sheet is a different, poorer experience. I want the compass to become the fallback inside `MapControls`, built with `hiltViewModel()` and closing by calling `onSheetStateChanged(BottomSheetValue.Hidden)`. `MapsScreen` can then pass null for all three content slots and drop its `CompassScreen` import.

The main risk is the view model instance. `MapsScreen` still collects `compassViewModel.navigationEvent` so it can open the settings page. If `hiltViewModel()` inside the sheet resolves a different `CompassViewModel`, those events would go nowhere. It probably resolves the same instance, because both lookups use the same owner and class with no key, but that still needs a check, especially given the modal sheet's composition. I'm also renaming `LocateMeNavigation` to `LocationPermissionsPage`. Its doc already says it only handles the settings page and a share, and the old name reads as if it drove locate-me itself.

Screens that relied on the old default lose the direct `onShowMyLocationClicked` path. I still need to look at whether the compass offers an equivalent, and at every other `MapControls` call site. A test should open the LocateMe sheet with null content and confirm the compass appears. It should confirm that closing it reports Hidden. It should also confirm that a navigation event raised from the sheet's compass reaches the maps screen's collector.